The credit activation confirmation dialog on the home screen, like the other dialogs in the app, is built through a custom builder wrapper. That wrapper configures the dialog by writing opaque, single-letter parameter fields. We want these dialogs built on the standard AppCompat AlertDialog API, so the code is readable and the wrapper can go.

Today CreditActivationClickListener creates an AlertDialogBuilder and sets builder.params.e to the custom title view, builder.params.l to the message view, and builder.params.h to true. Only the context tells me what those letters mean. From how they are used, e is the custom title, l is the content view and h is cancelable, which lines up with AlertController's AlertParams. The file already imports androidx.appcompat.app.AlertDialog and types the built dialog as AlertDialog, so the simplest route is to use AlertDialog.Builder directly and set P.mCustomTitleView, P.mView and P.mCancelable. Behaviour should stay the same: same title, same message view, cancelable.

This has to happen across the codebase at the same pace. DialogSelectTask, PasswordRecoveryClickListener, AccountSwitchClickListener (where setAdapter becomes setSingleChoiceItems and the list view is reached through mAlert.mListView) and DrawerActivity all switch over, and the dialog field's type changes to AlertDialog. Once no usages remain, the dialogs.AlertDialogBuilder import goes away. A test should pin down that the credit dialog still shows the custom title and message, can be cancelled, and that its OK button still works.